On the forgot-password email screen, the continue button stays enabled after a valid, registered address is edited into an invalid one such as "budi@", so the user can submit an address that no longer matches what was checked. The button should lock whenever the typed text changes and stay locked until the current value passes the registration check. Two related gaps should also be fixed: server sync failures are never shown to the user, and opening the screen without an email extra puts the literal text "null" in the field.

Today the text watcher stores the trimmed input in email and calls checkTypeLogin only when it matches emailRegex. A non-matching value just hides the warning. Nothing touches the button, so once onRegistered has enabled it, it stays enabled for whatever the user types next. I want to disable it with setButtonActive(false) at the top of every text change, before the regex test. That way a valid value is re-enabled only when its own check succeeds, and an invalid one stays off. I prefer this over disabling only in the non-matching branch. The rule becomes simpler: any edit invalidates the last result. Several checks can still be in flight for one typed email, so a late response could probably re-enable the button for an older value. That race still needs a separate look.

The failSync observer already exists but is never registered, so onFailSync results disappear silently. I'll call it from onCreate next to onSuccess and onFailed, so the server-busy popup actually appears. In getIntentData, calling toString on a missing extra produces "null", which goes into the field. Using orEmpty instead gives an empty string, and the watcher then simply finds no match. The comments on emailRegex, failSync and getIntentData need to be updated to describe the new behaviour.

The test should open the screen with a registered email passed in the intent and wait until the check enables btn_continue. It should then set et_email to "budi@" and assert that the button is disabled.